The key-collection code in WertePrüfen and WerteSichern is hard to read. It takes a lock through an extra alias variable, keeps the enumeration in an Object variable and casts it on every use, casts some values twice, and builds the date string in a roundabout way. I want the same logic written plainly, as part of making the codebase readable. The output must not change: the same keys are collected under the same lock, and the same date header is written.

Both methods hold a lock on the Werte table while they walk its keys. Each key is appended to the vector v1, and Werte.testnode is checked on the element at pos. If the check fails, the entry is removed again; otherwise pos moves forward. The code locks through a local lock0 that just holds Werte. It declares the loop variable as Object and casts it to java.util.Enumeration on every call. It casts the element to netrexx.lang.Rexx twice in a row. In WerteSichern it casts a freshly built java.util.Date to Date, and it produces Datum by calling valueOf on Datum itself around DatumsFormat.format(akt_time). None of this changes behaviour. It only hides what the code does.

My plan is to lock on Werte directly, declare keys as java.util.Enumeration, and keep a single Rexx cast. I'll drop the Date cast and assign the formatted string to Datum directly. The valueOf call is probably String.valueOf reached through the variable. As a static call it doesn't read Datum, so dropping it gives the same text. I still need to check Datum's declared type to be sure the plain assignment compiles. I'm keeping the add, test, remove loop exactly as it is, with the same pos handling and the same synchronized scope. Only the spelling changes. This fits the renames happening elsewhere, where opaque locals get meaningful German names.

A test should pin down two things. First, only keys for which testnode is true end up in v1, in enumeration order, with mixed node and non-node keys so the removal path runs. Second, the header WerteSichern writes still contains the formatted date, the asterisks and SThr.Remote inside H2 tags.